The data binding classes for the app's screens, such as the word fragment, do not resolve their layout resources. They import and reference the layout ids through an R$layout form instead of the app's R class, so the module probably fails to compile and none of these bindings can inflate or bind their layouts. The layout references need to go through the normal resource class so the screens build and open again.

FragmentWordBinding imports com.melnora.yyfyg.R$layout and passes R$layout.fragment_word to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The project's resource class probably exposes layout ids as the nested class R.layout. That makes R$layout a binary-style name that Java source cannot import as a type, so the reference probably does not resolve. It is unclear why that form is used here. The sibling bindings for text-to-voice, translation, activity_main and the add-mistake dialog use the same pattern, so this is a shared problem rather than one file's typo.

The fix is to import com.melnora.yyfyg.R and write R.layout.fragment_word everywhere the id is used. I could import the nested class directly, but going through R keeps every binding consistent and matches how resource ids are normally written. The null-root, attachToRoot-false inflate path and the root/attachToRoot path keep their existing arguments. Only the id expression changes, so inflation behavior does not. The other binding classes need the same edit, and any binding still missing, such as the home fragment's, needs to follow this form. Beyond a clean compile, a test should check that inflating and binding FragmentWordBinding resolve the fragment_word layout and return a binding of the right type.